On the payment list screen, the list gets stuck in two ways. When a load-more request fails, either from a network failure or from a response with no body, the footer keeps spinning forever. When a refresh clears the data, the list still shows the old rows. Both should settle correctly so the list stays usable and accurate.

In WYpayActivity's request callback, `flag==2` marks a load-more. On a successful response it calls `loadListView.loadComplete()`. On a refresh that clears results, it empties `datalist` and stops `swipeRefreshLayout`, but it never tells the adapter. So the ListView keeps drawing stale rows backed by an empty list, which can also throw or show wrong items when scrolled. I'll call `payAdapter.notifyDataSetChanged()` right after the clear. The adapter may not be created yet on the first load, so I guard it with a null check.

The error paths never call `loadComplete()`, so the footer stays in the loading state. That holds for the no-body branch, where the code shows the raw HTTP code, and for `onMyFailure`. Probably no further load can trigger after that. I'll add the same `flag==2` check to both. I won't touch the refresh indicator on failure here; it is a separate concern and still needs a look. A test should fail a load-more and check that the footer resets, and refresh to an empty result and check that no rows remain.